On the deposit detail screen, switching period tabs quickly before a profit page has loaded can corrupt the list. The earlier request still delivers its result, and that result ends up in the newly selected period's list. Only the request for the period currently being shown should ever reach the view, so the list always matches the selected tab.

Both getMyProfit and getTeamProfit subscribe to a profit request and write each onNext into the shared mMyProfit field. In onCompleted they hand that field to mDepositDetailView.onSuccessGetMyProfit. Each subscription is simply added to mCompositeSubscription and then forgotten. When the user leaves a period before its page arrives, the old request keeps running. Its late result overwrites mMyProfit or reaches the view after the new period was selected. The existing comment in onCompleted already warns that overlapping calls can mix the two results.

I'll keep one field holding the outstanding profit subscription, shared by both methods because they write the same mMyProfit. Before adding a new one, I'll remove the previous one from mCompositeSubscription. In RxJava 1, that remove should also unsubscribe it, though I'll confirm. Clearing the whole composite would be simpler, but it would also cancel unrelated requests, such as the code-info one. If the earlier request has already finished, removing it should do no harm. The comment in onCompleted needs updating to say that a new profit request cancels this one. The test should select another tab and come back before the page arrives, let jobs settle, and check that the empty period's list still has zero items.